BillingInfoDetailHandler and many other one-argument callbacks extend gj.t_2, a base type whose name says nothing about what it is. They should extend Kotlin's standard lambda base class instead, so every callback shares a clear, recognizable parent.

BillingInfoDetailHandler extends t_2, imported from gj, and implements Function1. The selector field picks what invoke does: selector 0 chooses the tax number validator from the input text, and any other value reports a create or update result. The same gj.t_2 parent shows up across the other callback classes, both the stateless singletons like StackTraceLogger and HexFormatter and the selector-driven ones like PassengerResultHandler. The name t_2 is unclear. It is probably the common lambda base, so I want it replaced everywhere with kotlin.jvm.internal.Lambda.

For this file the change is small: swap the gj.t_2 import for kotlin.jvm.internal.Lambda and change the extends clause. I am not adding a wrapper or an alias, because a plain rename keeps every class consistent. I still need to check that the constructor's super call passes the arity Lambda expects, probably 1 for Function1, and that nothing else in the project still references gj.t_2. A build that compiles every handler, plus one check that invoking selector 0 still returns a validator, should confirm the behavior is unchanged.